Several Robolectric test classes (TaskListTest, DistributeTest, HomeTest, VersionTest and probably others) each carry their own private copies of the same small helpers. These grab a leaflet, wait for progress dialogs to close, read a TextView's text, check the next started activity, open that activity, and find the shown dialog holding a view. The copies have already drifted: some versions of the text lookup handle dialogs and some do not. I want one shared set of these helpers that every test uses, so the tests behave the same way and a fix lands in one place.

Today TaskListTest defines grab, settle, text, started and open as private statics at the bottom of the class. grab calls the app's own EFFinalHttp.getSync against GET_DM_NEW with the leaflet id and returns the "data" field. settle calls Host.waitFor until no ProgressDialog in ShadowDialog.getShownDialogs is showing. started reads shadowOf(from).getNextStartedActivity and asserts the component class name. open builds the target activity with that intent, sets it up and settles. DistributeTest holds near-identical copies, HomeTest has text and dialogWith, and VersionTest has its own update() lookup. TaskListTest's text only handles an Activity or a View, while DistributeTest's and HomeTest's also handle a Dialog. That drift is the real problem.

Host is already the shared JUnit rule that every one of these tests uses, and it already has waitFor and login. That makes it the obvious home, so I'm not creating a separate utility class. I'll move the helpers there as public statics and take the dialog-aware version of text, since it is a superset of the TaskListTest one. Tests pick them up with static imports, which keeps each call site as it is. In TaskListTest that means adding the static imports from Host and dropping the now-unused imports: shadowOf, Dialog, ProgressDialog, TextView, SystemConstant, EFFinalHttp, JSONObject and ShadowDialog. Activity, Intent, View and Robolectric are still used elsewhere in the class, so they stay. The other test classes get the same treatment, and VersionTest switches to dialogWith(R.id.update).

Behavior should not change for TaskListTest. The only widening is that text now also accepts a Dialog, which it never passes. The check is that the test classes compile with no leftover private duplicates or unused imports, and that the existing assertions, such as the "任务已完成" count text, still pass unchanged.